File sizes are formatted by several different helpers (FormatUtils, FormatUtil, FileSizeUtil) across the big-file and junk-cleaner screens. Their output may not agree, and the junk cleaner depends on a "number space unit" shape. Sizes should render consistently everywhere from one formatter.

In the big-file adapter, the header row builds its total-result string from FormatUtils.formatSize(size), where size is summed over the files just above. The per-file adapter uses FormatUtil.formatSize. The junk cleaner uses FileSizeUtil.formatSize, and it splits the result on a single space, so index 1 throws if there is no space. With three helpers, the same byte count can probably read differently from screen to screen, and nothing guarantees the junk cleaner's split. So I am moving every call site to one new SizeFormatter.format. Its contract is a number and a unit separated by exactly one space. It uses Locale.US, so no locale gives a comma. Negative sizes are clamped to 0 B.

In this file, the change is only the import and the one call. The total_result string still gets count and the formatted size. A test should pin several cases. 1023 gives "1023 B". 1024 gives "1.0 KB". Values of 100 or more drop the decimal, so 100 KB reads "100 KB". TB is the cap. Every output should contain exactly one space. I still need to check whether the old helpers have callers elsewhere before deleting them.